On a parking spot screen, the reserve-a-bike button currently appears only when the user is standing at the spot. That is backwards. Reserving is for people still on their way, and at the spot they pick a bike directly. The button should show when the user is outside the spot and be hidden inside.

Right now isReservationButtonVisible combines isInsideParkingSpot, _isReservationButtonEnabled and availableBikesCount into isInside && (isEnabled || availableBikesCount == 0). So the button only ever shows inside the geofence, which is exactly where the select-bike flow should take over. The fix is to negate the location term and keep the rest. The button shows when the user is outside and either reserving is enabled or there are zero free bikes. It stays hidden when bikes are free but the journey and reservation limit is reached. I'll also rewrite the doc comment so it says outside and explains that bikes are selected inside. The initial value stays false.

The tests should pin down several things. Outside the spot with no free bike, reservation is visible and select-bike is hidden, and moving to the station flips both. With six reservations held and one bike free, the button is hidden. Cancelling one reservation makes it visible again. isSelectBikeButtonVisible probably still needs a check that it is the complement.